The trick games have no tests that play a round all the way to its reveal. This covers games 1, 2, 3, 4 and 9. After each reveal the game should have recorded the finished round. The how button should offer activation, either as a dialog or as the activation page. The idea button should open the comment screen, and the main button should return the game to its first screen. These behaviours can regress silently today, so each game needs a test that plays it through with a known choice and checks the answer and what follows the reveal.

The Player test helper already resets state and taps views by id or inside the latest dialog. It can also advance time, read the next started intent and cut the network. It cannot read a label's text or fill an input field, and it has nothing for the common after-reveal steps. Every trick game ends the same way: it stores gameN as 1 in the "mindReader" preferences, and then offers the how, idea and main buttons. Writing that sequence out in each game test would repeat it five times with only ids changed, so it belongs in Player.

I'm adding text(activity, id), which reads any TextView, and type(activity, id, text). The type helper first asserts that the EditText is shown and enabled, so a test cannot write into a field the player couldn't reach. checkAroundReveal takes the game number and the button and message ids. It also takes a flag, because some games open ActivatePage from the how button while others show a dialog. With the flag, the helper either checks the started component or checks that the dialog is showing and dismisses it. Next it taps idea and expects SendCommentActivity. Last it taps main and compares the message to the first-screen text, which the caller captured before play began.

The helper only checks that gameN equals 1, with 0 as the default. It does not check the "not active" condition its comment mentions, which is probably set up by reset. Which games use the page instead of a dialog still needs a look per game. The new test file calls these helpers after playing each game with a fixed choice, such as 47 for game 1 and 45 for game 2.